The home feed adapter (and several neighbouring adapters and helpers) uses names that say nothing about what they hold. Examples are objRef for the HomeFragment, eigObjRef for the static self-reference, mainarg1 for a post/comment pair, a and b for a seen flag and a user id, and resultLetter for a quick-comment hint. Reading or changing this code means tracing each variable back to find out what it is. Please give these fields, parameters and locals names that describe their contents. The adapter's behaviour must stay exactly as it is.

The adapter holds a HomeFragment in a field called objRef, passes it on to StoriesAdapter, and takes it as a constructor parameter of the same name. It also keeps a static HomeFragmentPostViewListAdapter called eigObjRef. onBindViewHolder assigns it, and the static updateStorySeen uses it to flip an entry in storyList_Seen and call notifyDataSetChanged on storyAdapter. None of these names tell a reader what the object is. The same problem shows up in smaller spots. The quick-hint picker returns a random entry from quickHintList in a local called resultLetter, but it is a hint string, not a letter. The quick-comment submit path stores the ObjektPaar<Post2, Comment> from PostActions.postCommentAndUpdate in mainarg1. The story sorting loop moves seen entries to the end using locals a and b.

My plan is to rename each of these to what it actually holds. objRef becomes homeFragment in the field, the constructor parameter and the StoriesAdapter call. eigObjRef becomes instance, since it is a plain static handle on the last-bound adapter. resultLetter becomes hint. mainarg1 becomes postAndComment. a and b become seen and userId. All of these names are private fields, locals or parameters. The constructor keeps the same parameter types in the same order, so callers constructing the adapter are unaffected. updateStorySeen keeps its public static signature, so outside callers do not change either.

I considered going further. The static instance pattern is fragile: it leaks the adapter past the fragment's life and binds to whichever adapter bound last. Replacing it with a listener or callback would be a real improvement, but it changes lifecycle behaviour and belongs in its own piece of work. I also considered renaming the German identifiers such as aktQuickVorschlaege and sortiereStoriesUndNotify. Those are methods, some probably called from other classes, so renaming them widens the blast radius. I am keeping this pass to names whose scope is entirely inside the file.

The same kind of cleanup applies to sibling files. In CommentListAdapter, getSupportFragmentManager is a field name that reads like a method call, so it becomes fragmentManager, and objRef becomes commentsSheet. In getTimestampDifference, c and c2 become comment and calendar, and likeDifference becomes daysAgo, because the value is the number of days since the comment. GridImageAdapter's imgur becomes imgURLs. That name shadows the field, so the assignment has to be written as this.imgURLs. Its getView parameter i becomes position. Elsewhere, noteSnapshot becomes usernameSnapshot, kommentarItemsNeu becomes neueItems, and str becomes imageUrl.

Each rename must cover every use, or the file will not compile. That is the main risk, and the compiler catches it. The only subtle case is shadowing. In the adapter constructor, this.homeFragment = homeFragment needs the explicit this, and so does the GridImageAdapter assignment. Without it, the parameter would be assigned to itself and the field would stay null. I will also check that no local named instance, hint, seen or userId already exists in the same scopes, because that would cause a redeclaration error or silently shadow the new name.

No new tests are strictly needed, since behaviour is unchanged. Still, the behaviours worth pinning down are these. updateStorySeen still updates the seen flag at the given position on the bound adapter and notifies storyAdapter. The story sort still moves seen entries to the end while keeping the UID and seen lists aligned. The quick-comment path still replaces holder.photo when the returned pair's first element is non-null. A build plus a manual pass through the home feed, stories and comment posting should confirm it.